Several request helpers in ShowHttpApi have confusing parameter and local variable names. The topic argument of hotup is spelled "toppicId". The page-size argument of getStoryFirstImagesList, getFansList and getFocusList is named FANS_PAGE_SIZE, which reads like a fans-only constant even though it is an ordinary argument, and the story list has nothing to do with fans. In getUserInfoById, the map that carries the userId is called "tokenmap" although it holds no token. Please give these clear names so callers and readers aren't misled. Nothing sent over the wire should change.

Today hotup takes its topic argument as toppicId. It puts that value under the request key "topicId" only when StringUtils.isNotEmpty says it is non-empty. So the wire key is already spelled correctly and only the Java name carries the typo. The three paged helpers, getStoryFirstImagesList, getFansList and getFocusList, each take a String called FANS_PAGE_SIZE and write it into the JSON body as "pageSize". getUserInfoById builds a raw HashMap named tokenmap, puts userId into it, serialises it with JSON.toJSONString and posts it to "api/user/getUserInfo".

None of this is a behaviour bug. The trouble is what the names suggest. FANS_PAGE_SIZE uses constant-style capitals, so a reader expects a static final field, not a method argument. It also says "fans" in getStoryFirstImagesList and getFocusList, where no fans list is involved. tokenmap suggests an auth token travels in that body, but it only carries userId. toppicId is a plain misspelling that sits right next to the correctly spelled "topicId" key, which invites someone to "fix" the wrong one later.

My approach is a rename and nothing more. toppicId becomes topicId, matching the key it fills. FANS_PAGE_SIZE becomes pageSize in all three helpers, matching the "pageSize" JSON key. tokenmap becomes params, which describes what it holds. I am deliberately not touching the string literals: "topicId", "pageSize", "pageNo" and "userId" are server contract, and changing them would break requests.

I am also leaving a few things as they are on purpose. getFansList and getFocusList both accept a minId that never reaches the body. The doc comment on getFansList already says only userId, pageNo and pageSize are sent. Dropping minId would change the method signatures, and whether the server needs it is a separate question. The raw Map in getUserInfoById stays raw too, because adding generics is a different kind of cleanup and not what this task asks for.

Because Java callers pass arguments by position, renaming parameters does not affect any call site. Nothing outside this file has to change, and that matches the fact that no other file is touched. Inside the file, I need every use of each old name updated so nothing still refers to it. For hotup that means both the isNotEmpty check and the params.put call. For each paged helper it means the jsonObject.put for "pageSize". For getUserInfoById it means both the put and the toJSONString call. A leftover reference to an old name would simply fail to compile. I should still search the file for toppicId, FANS_PAGE_SIZE and tokenmap to be sure none remain, including in comments.

For verification, the useful check is that request bodies come out exactly as before. For hotup, a non-empty topicId should still produce a "topicId" field, and an empty or null one should still leave the field out. For the paged helpers, the JSON should still contain userId, pageNo and pageSize with the given strings, posted to the same paths. For getUserInfoById, the posted JSON should still be a single userId entry. If there is a way to capture the entity or params passed to ApiHttpClient, asserting on those contents before and after the rename would confirm the change is purely cosmetic.